In the doctor appointment detail screen, the calendar grid always lays its cells out in seven columns, one week per row. The appointment calendar needs to be able to show a different number of cells per row, and the grid has to follow that so dates and slots line up properly.

DoctorAppointDetail inflates rili_monty_item2 for each calendar page and hands the calendar_view RecyclerView a GridLayoutManager with a hard-coded span count of 7. It also adds a GridItemDecoration with horizontal and vertical spans. As long as the page shows exactly one week per row, that is fine. Once the data fed to the adapter has a different row width, the 7 wraps cells into the wrong rows.

I want the span count to come from a single value, cadLineNum, that is used both here and where the page's cells are built. Patching the literal to some other number would only move the mismatch. I still need to check that cadLineNum is declared and set before this view is inflated, and that it is never zero. The grid decoration probably works from the layout manager's spans, but that is worth a look. A test should render a page with a non-seven row width and confirm that each row holds exactly cadLineNum cells.